The induction directory binding lets callers set its view model but gives no way to read it back. Code holding the binding must keep its own reference to the view model. Make the bound view model readable from the binding, the same way the other screen bindings expose it.

Right now InductionDirectoryBinding stores the bound model in a protected field named viewModel, and the abstract setViewModel is the only public entry point. Nothing outside the class, its subclasses and its package can read the model. I want a public getViewModel that returns the stored field. The other bindings are getting the same getter, so all of them present one shape. I'm also renaming this field to mViewModel. That follows the usual data-binding convention and matches OffersBinding, which makes the same rename.

The concrete subclass that implements setViewModel probably assigns the old field name, so it still needs a look and must write to mViewModel, or it won't compile. The getter returns null until setViewModel has run, and callers have to handle that. A test should bind a model, call getViewModel, and check that the same instance comes back. It should also check that an unbound binding returns null.